After a message is sent, the chat-list row written to each user's friend collection stores the friend's user id under an empty key instead of a "frndUserId" field. As a result, neither side's last-message entry records which friend it belongs to, so anything reading that field finds nothing. The row should carry the friend's id under "frndUserId", and this listener should build against the current session and logging APIs.

In MessageSendListener, once the message lands, I build a lastMessageInfo map. I write it into my friend collection keyed by the other user's id, then overwrite a few fields and write it into the other user's collection keyed by mine. Both times the user id goes under an empty-string key, so the merged Firestore document gets a field with a blank name and never a "frndUserId". The other user-derived fields already use the "frndUser…" naming, so "frndUserId" is the obvious fix for both puts. Because the same map is reused for the second write, the second put must overwrite the same key with my id. Otherwise the partner's row would point back at the partner. Using one consistent key makes that overwrite happen naturally.

The project is moving LogHelper to app.lib.util.log and renaming the session getters to getUserName and getUserImage. So this file needs the new import and those calls, or it won't compile. MessageWriteListener has the identical empty-key bug and gets the same treatment. Existing documents that already contain the blank field will keep it under merge, and cleaning those up is a separate concern. A test should check that after a send, my row holds the other user's id under "frndUserId" and the partner's row holds mine, with the name and image coming from the session.